The match rule parsers and nearby configuration code are cluttered with explicit casts. These are casts to String on values read from XML attribute maps, and casts to Element on values returned from XML helper lookups. The values already have those types, so the casts add noise and compiler warnings and hide what the code does. The wanted result is the same parsing code without the redundant casts, with behavior unchanged, so the parsers are easier to read and maintain. The cleanup should cover the message, servlet, POJO and node parsers, plus the other places that follow the same pattern.

In the message match rule parser, every attribute read goes through XMLParseUtility.getAttributeMapForElement(...).get(...) and is then cast to String. This covers the destination "type", the message content type read with JMSEntryPointTagNames.MESSAGE_TYPE before toUpperCase, and the property "name", "match-type" and "type". Elsewhere, BTRegistrationRequest already assigns that same call's result to a Map<String, String>. So the map is typed and get already returns String. The casts are redundant, probably left over from before the helper was generified. The same holds for Element results from getFirstDirectChildUnderWithName, getListOfDirectSiblingsForNode(...).get(0) and getXMLValueForArgument in other classes.

The fix is simply to drop the casts and keep each expression otherwise intact. Where the cast wrapped a call chained with toUpperCase, removing the parentheses does not change evaluation order. I don't want to restructure anything, for example by introducing a local variable for the attribute map or adding null handling. That would widen the change beyond a cleanup. The existing null and blank checks on matchType and type stay as they are. One edge case stays exactly as before. A missing message-type attribute still throws a NullPointerException at toUpperCase, because the cast never protected against null. Dropping it does not alter that.

Other call sites with the same pattern need the same treatment: ServletMatchRuleParser, POJOMatchRuleParser, NodeConfigParser, ParserUtil, TaskReader, SimpleRESTArguments, BTRuleConverter, BTRegistrationRequest and the properties map in ManagedMonitorDelegate. For each one I still need to check the declared return type. Where a helper really returns Object or a raw type, removing the cast would not compile. No new tests are strictly needed since behavior is identical. The existing parser tests should still pass, and a compile without redundant-cast warnings confirms the cleanup. A parse test of a message rule with destination, content type and properties would pin down that the values still come through unchanged.